Resetting the app's singletons and load states between tests is written twice today. CoursesTest has its own static helper, and HomeTest repeats the same reflection inline in its @Before. VideoTest reaches into CoursesTest just to borrow that helper. Any test class that wants to simulate a fresh process start should be able to do it the same way, from one place, so the list of singletons and states to reset cannot drift apart between copies.

Right now CoursesTest.freshSingletons() clears the static `instance` field of CourseListRepository, AudioPlayerManager and ResourceCollectRepository. It then zeroes the int load states in ComBusinessUtils (coreDataState, settParamsState, userSyncState) and empties its three pending-listener lists. HomeTest.freshProcess() does the same work inline with its own loops, and VideoTest calls CoursesTest.freshSingletons() across classes. All three classes extend TestData, so the shared base is the natural home. I'll move the helper there as a protected static method, keep the fresh-process comment, and wrap ReflectiveOperationException in an AssertionError, as the CoursesTest copy already does. I prefer that over making HomeTest call into CoursesTest, because test classes shouldn't depend on one another. Exposing it from TestData also lets HomeTest's @Before drop its `throws Exception`.

TestData will need imports for the three singleton classes, ComBusinessUtils and List. In HomeTest I remove the now-unused CourseListRepository and Field imports, delete the CoursesTest copy, and point VideoTest at the inherited method. The int-versus-list branch on the field type stays as it is. Any other field name in that array is assumed to be a List, so if ComBusinessUtils ever adds a state of another type, this helper will need updating. No new test is needed, because this is a pure move of test scaffolding. The existing Home, Courses and Video tests should still pass, and that shows the reset still runs before each start.